The collection list screen, like several other activities, calls its third-party libraries through short, unclear names such as `a_2`, `a(...)`, `b()`, `c()` and `f()`. These are used for the status bar tint helper, EventBus, window insets and the add-collection button. The names do not match the documented APIs of those libraries, so the code is hard to read and review. It probably will not build against the published library versions either. These calls should use each library's real, documented API, with exactly the same runtime behaviour. The toolbar insets, status bar fading, event subscription and button hide/show timing must all stay as they are.

Today `CollectionListActivity` imports `com.c.a.a_2` and keeps a field of that type for the status bar tint. It calls an overloaded `a(...)` three times in a row, once with a boolean, once with a colour int and once with a float. On every list offset change it calls `a(alpha)` again. The insets listener reads `insets.b()` for the toolbar's top margin and returns `insets.f()`. The lifecycle hooks call `EventBus.a().a(this)` in `onStart` and `EventBus.a().c(this)` in `onStop`. The slide animation calls `mAddCollectionFab.c()` when it starts and `b()` when it ends. None of this tells a reader what is happening, and the names do not line up with the library signatures the project should compile against.

The fix is to map each opaque call to the real API it stands for. The risky part is the overload set on the tint manager, because all three setup calls share the name `a`, so the argument type has to guide the mapping. The boolean maps to `setStatusBarTintEnabled(true)`, the colour resource maps to `setStatusBarTintColor(...)`, and both float calls map to `setStatusBarAlpha(...)`. The class becomes `SystemBarTintManager` from the readystatesoftware package. On `WindowInsetsCompat`, `b()` is the top system window inset and `f()` consumes the system window insets. For EventBus, `a()` is `getDefault()`, `a(this)` is `register` and `c(this)` is `unregister`. The other activities use `d(event)` for `post`. For the FAB, `c()` is `hide()` and `b()` is `show()`.

I could leave the odd names in place and wrap them in a small local helper with readable methods. That would keep the unclear references alive and add a layer for no benefit. Calling the library APIs directly is simpler. In this file I keep the import style the file already uses. The sibling activities use fully qualified names inline, so I mirror whatever each file already does.

Ordering and behaviour must not shift. The tint is enabled before its colour and alpha are set, and the alpha starts at 0 to match `updateActionBarTransparency(0.f)`. The FAB still hides at the start of the slide-up and shows only after the panel is set to GONE at the end of the exit. Registration stays paired across `onStart`/`onStop` here, while `MovieActivity` pairs it across `onResume`/`onPause`. The `FrameLayout.LayoutParams` cast and its comment about `ClassCastException` stay untouched. The same renaming is needed in `SingleCommentActivity`, `MovieActivity` and `CollectionActivity`; `CollectionActivity` also uses an opaque Glide transformation import, and `MovieActivity` an opaque app-indexing action type. Any remaining uses elsewhere in the project still need a look.

For verification, the main check is a clean build against the real library artifacts. Beyond that, a test or manual check should confirm four things. The status bar tint alpha follows `Math.min(Math.abs(offset) / MAX_TRANSPARENCY_POSITION, 1)`. The toolbar's top margin equals the system window top inset. The FAB is hidden while the swipe-back panel is shown and visible again after it closes. The activity receives EventBus events only between `onStart` and `onStop`.